The scan-store test confirms the located store's name, address and the enabled "scan into" button, but it never checks the screen's other exits. The test should also pin down that the cart link opens the scan shopping cart and that the "my" control closes the screen, so regressions in those links get caught.

Right now the test opens the scan screen, checks tv_loc_name and tv_loc_address, and checks that ll_scan_into is enabled, then stops. Nothing covers ll_shopCart or rl_my. I want to click ll_shopCart and assert that the next started activity, read through shadowOf(scan).getNextStartedActivity(), is ScanShopCartActivity. That means importing ScanShopCartActivity. Then I click rl_my and assert that scan.isFinishing().

The catch is that the screen probably guards against repeated clicks and lets only one click through per frame. A second click fired straight after the first would likely be swallowed, so the finish assertion would fail for the wrong reason. I put a short settle(50) between the two clicks and comment why. A nicer option would be to test each link in a separate activity instance, but that means building and locating the screen twice, which costs far more than a brief settle.